The negotiation record list has two problems. When loading the next page fails, the list stays stuck in its loading-more state and the page counter has already moved ahead, so a retry skips a page. Recycled rows can also keep a stale "谈判结果" line from another record when neither result condition applies. Failures should settle correctly and rows should show accurate results.

The adapter's bind code sets itemResult text only in the success branch or when isIsGiveUp() is true. If neither holds, the view keeps whatever text it had from an earlier binding, so a recycled row can display another record's result. Adding a final else that sets an empty string resets the row. The alternative of clearing the text before the branches would also work, but a trailing else fits the existing if/else-if chain best.

In the request callbacks, both failure paths (the two overridden methods near the end) always call finishRefresh(false), even when the request was a load-more. The refresh layout probably keeps its footer spinning in that case. The page counter was probably already incremented before the request, so it stays one ahead after a failed load. When page > 1, I'll decrement page and call finishLoadMore(false). Otherwise I'll keep finishRefresh(false). The empty-state visibility handling stays as it is. I still need to check where page is incremented, to confirm the decrement is right. A test should fail a page-two load and then check that the footer stops, the next attempt requests page two again, and a row with no result shows blank text.